In the templates view, the toolbar action that collapses the tree and expands it to depth two is stored in a field called expandToLevelThreeAction. Its label and tooltip already say "Expand to level 2", and its run method expands to level 2, so the field name is wrong. Anyone reading or extending the view gets a false picture of what it does. The name should match the behaviour. Users should see no difference in the toolbar, labels or icons.

The view keeps two tree actions. expandAllAction calls expandAll on the tree viewer. The other action calls collapseAll and then expandToLevel(2), and its text and tooltip both say level 2. The only misleading thing is the field name, expandToLevelThreeAction, which looks like leftover naming from an earlier intent. I'll rename it to expandToLevelTwoAction at every use: the declaration, the assignment in the action-creation method, the setText, setToolTipText and setImageDescriptor calls, and the manager.add call that puts it on the toolbar. The other way to resolve the mismatch would be to change the behaviour to level 3. But the label, the tooltip and the call all agree on 2, so the name is the part that is wrong. While I'm in the same method, I'll drop the needless local TreeViewer alias in expandAllAction's run and call treeViewer.expandAll() directly.

The field is private, so nothing outside the class can reference it. I still want a quick search for any remaining use of the old name before I finish. Behaviour doesn't change: the toolbar order, labels, tooltips and the shared info-task icon all stay the same. This is the same kind of clarity renaming I'm doing in the SQL join page, for example list to foreignKeys and obj to texts. There is nothing new to test. The check is that the project compiles and the toolbar still shows both actions with their current labels and behaviour.